The Robolectric tests for the junk-scan pages still run with a plain Application and set the app context by hand. Now that the real application class builds, the tests should start the app the way a phone does, through the manifest's own application.

JunkTest is forced onto android.app.Application by a Config annotation marked TEMP, and its setUp assigns AppContext.context from RuntimeEnvironment.getApplication(). Both are stopgaps from when MainApplication did not build. With MainApplication compiling, the stopgaps hide whether the real start path (attachBaseContext, onCreate) sets the context correctly. I am dropping both lines. Robolectric then instantiates the manifest's application, which probably sets AppContext itself. I keep the reset of ScanResultStore.database, since the database is process-wide and each test still needs its own.

The same cleanup applies to SpaceFilesTest and to ScenesTest. In ScenesTest the hand-written start block goes, because MainApplication's own start now does that work. One thing to check is that MainApplication's onCreate does nothing that breaks under Robolectric for these scans, such as starting monitors or notifications. A new start test should confirm that the running application is a MainApplication and that launching goes from the splash through consent to home.